On the invite screen, if loading the system values (invite bonus and sign-up bonus) from the server fails, nothing tells the user. The screen carries on as if the load worked. The user should see the server's error message instead, so a failed load is not silent.

In InviteActivity, the OnGetValue callback ignores its success flag. It always posts a Runnable that writes txtInvitationCodeInfo with the signUpValue and inviteValue it was given, and it stores values that the later share message uses. When the request fails, those numbers are probably just defaults, so the text can show wrong bonus amounts and the user gets no hint that anything went wrong. NewInviteActivity gets the same treatment in its matching callback.

The fix goes inside the UI-thread Runnable. If success is false, I call alert.show(msg) and return early, which leaves the info text and the stored values alone. success and msg must become final so the anonymous Runnable can capture them. I chose an early return over wrapping the whole body in an if, because it keeps the long setText line as it is. A test should make the value request fail and check two things: the alert appears with msg, and txtInvitationCodeInfo keeps its previous text.